In the share dialog setup in ActivityShare.share, three of the locals holding the dialog's TextViews (WeChat, WeChat Moments, Weibo) carry an "rl" prefix. That prefix suggests a RelativeLayout, while the other locals in the same method use "tv". The mismatch misleads anyone reading or extending the dialog code. The names should consistently reflect that these are TextViews, with no change in how the share sheet behaves.

Right now share() inflates R.layout.dialog_share and looks up seven views, all cast to TextView. Four are named with a "tv" prefix: tvQQZone, tvQQFriend, tvLink and tvClose. The WeChat, WeChat-friend and Weibo ones are rlWX, rlWXFriend and rlWeibo. The "rl" naming probably dates from when those entries were RelativeLayouts. Their IDs are already tv_wx, tv_wx_friend and tv_weibo, and the casts are TextView, so only the local names lag behind.

The fix is a pure rename to tvWX, tvWXFriend and tvWeibo. That matches both the resource IDs and the sibling variables. Each variable is local to share(), so the only other places to update are the three setOnClickListener calls on those same variables. Nothing outside the method can refer to them, and the layout and IDs stay untouched. I could also reconsider the casts or switch to a loop over IDs, but that would go beyond a naming cleanup and risk touching click behaviour. I'm keeping it to identifiers only.

The listener bodies stay exactly as they are. Each still dismisses mDialogShare first and then tries the share, and the WeChat path still shows ViewUtils.error when WeChat isn't installed. There's no behavioural edge case to handle. The main thing to check is that the method still compiles with no leftover rl* references. A manual pass should confirm that tapping each of the three renamed entries still dismisses the sheet and triggers its share target.